In ResourceNode2, many parameters and locals are named exactly after their own types: CodedInputStream CodedInputStream, ExtensionRegistryLite ExtensionRegistryLite, ByteString ByteString, MarkerBuilder, the MethodToInvoke switch variable, and so on. Inside a method body this makes it hard to tell whether a name means the instance or the class, and it does not match the usual protobuf naming that readers expect. I want these renamed to clear lowerCamelCase names that say what each value is (input, extensionRegistry, data, prototype and the like). Behaviour must stay exactly the same, and every public method signature must keep its types.

Right now the static parse entry points of ResourceNode2 take parameters like CodedInputStream CodedInputStream and ByteString ByteString. They pass them straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE. newBuilder takes ResourceNode2 ResourceNode. dynamicMethod takes GeneratedMessageLite.MethodToInvoke MethodToInvoke and switches on it. Inside the MERGE_FROM_STREAM branch the locals are CodedInputStream CodedInputStream and ExtensionRegistryLite ExtensionRegistryLite, and the field-7 branch uses Marker.MarkerBuilder MarkerBuilder. Both setExtra methods, the one on the message and the one on the builder, take a MarkerBuilder whose parameter is called MarkerBuilder or Builder.

The naming is the only issue. A variable named after its type shadows the type name inside that scope. So a call like CodedInputStream.readTag() looks like a static call even though it is an instance call. It compiles, but it reads wrong and would confuse anyone trying to add a static reference to the same type in that block.

I'll use the names the protobuf runtime itself uses for these roles. That gives input for the stream, extensionRegistry for the registry, data for ByteString, prototype for the newBuilder argument, method for the MethodToInvoke switch, subBuilder for the merge-in-place Marker builder, and builderForValue for the setExtra parameters. A reader who knows generated lite messages will recognise them at once. I'm leaving names that are already lowerCamelCase, like arr and inputStream, alone so the change stays a pure rename of the type-shadowing names. It would also be possible to rename the arg0/arg1 pair in dynamicMethod. They are already distinct from any type, though, and they are cast into the named locals right away, so I'll keep them.

The risk is a missed use. Every read in the MERGE_FROM_STREAM loop has to move to input. That covers readTag, skipField, each readStringRequireUtf8 for tags 10, 26, 34, 42, 50 and 66, and readMessage for tag 58, which must now pass extensionRegistry. In case 58 the subBuilder null-check, mergeFrom and buildPartial must all refer to the same renamed local. If any one of them still used the old name after the type is un-shadowed, it would either fail to compile or turn into a static reference, so the compiler should catch most slips. The switch in dynamicMethod must switch on method, not the enum type.

Java parameter names are not part of method signatures, so callers are unaffected. Any code elsewhere that calls these methods by position keeps working. I should still probably search the project for reflection or named-argument use from another JVM language that might depend on the old names, though that seems unlikely. No other logic changes. The loop still ends when readTag returns 0 or skipField returns false. Singular string fields still take the last occurrence, and a repeated field 7 is still merged into the existing Marker.

For tests, the existing round-trip behaviour is what needs pinning. Parsing bytes for every tag should populate labels, type, name, title, source, extra and parent. Two occurrences of field 7 in one stream should produce a merged Marker rather than the second replacing the first. The overloads with and without an ExtensionRegistryLite should give equal results, and newBuilder(prototype) should copy all fields. If those pass unchanged, the rename is sound.